The debrief banner-click handling in the community quest game (click tracking, then opening the redirect page once) duplicates logic other games need. It should come from one shared implementation, without breaking the download click, which pauses the intro video on redirect and resumes it on cancel.

Right now DownloadClickListener inherits an `activity` field from CounterUpdateListener2, typed as CommunityQuestGameActivity. It uses that field to reach `introPlayer`, `introVideo`, `pauseIntroVideo` and `resumeIntroVideo`. Once CounterUpdateListener2 becomes a thin subclass of a shared banner-redirect listener in the common game package, the inherited field is probably typed as something more general that lacks these intro-video members. This subclass would then stop compiling. I could cast `activity` at each use, but that scatters casts and hides the dependency. Instead I'll keep a separately typed `game` reference, set in the constructor from the same activity. `bannerEvents` and `clicked` keep coming from the inherited members, so the shared base has to expose them.

Behaviour should stay exactly as it is. The intro video pauses only when the listener hasn't already clicked, a CLICK_REDIRECT event is configured, and the player exists and is playing. The pause happens before the base handler runs. On cancel, the base re-arms `clicked` first, then the video resumes if `introVideo` is non-null. Tests should cover these cases. A click during intro playback pauses the video and loads the redirect once. A second click doesn't pause again. A cancel resumes the video and allows a new redirect.